Several Robolectric UI tests press buttons by calling performClick() directly on whatever view they look up. That skips any check that the view is actually on screen and enabled, so a test can pass while a real user could not tap the control. Tests should only be able to click what a user could click.

Right now DynamicHomeActivityTest waits for the feed to fill and then calls performClick() on dynamic_circle_publish. It asserts the no-login toast and the redirect to LoginActivity. performClick() fires the listener even when the view or one of its parents is GONE, disabled, or was never laid out. So the test checks the handler, not whether a user could reach the button. The same pattern shows up in the other UI tests: DynamicFragmentTest, MeditationTimerTest, GroupSpeakActivityTest and others.

I want every one of these taps to go through Screens.click. That shared helper sits next to waitFor and probably checks that a view is visible and enabled before clicking, so one rule covers every test. Checking inline in each test would repeat the same logic many times and would drift over time. In this file I only need to import Screens and route the publish tap through it. The existing toast and next-activity assertions stay as they are. The tests should still pass, and a hidden or disabled target should make them fail.